Two intent services, AudioCacheLoader and AudioCacheUpdater, each open a cache file from app-private storage and deserialize it into an AudioCacheMap with their own copy of the same stream-wrapping code. The duplication is a maintenance hazard: any change to how cache files are read has to be made twice and kept in sync. Reading should live in one place, with unchanged behaviour.

Right now AudioCacheLoader.onHandleIntent wraps openFileInput(filename) in a BufferedInputStream and a DataInputStream inside try-with-resources, then calls AudioCacheMap.read(in, null). AudioCacheUpdater does exactly the same when AudioCacheService has no in-memory map, and falls back to an empty AudioCacheMap on FileNotFoundException. I'll pull this into a static package-private helper on AudioCacheLoader. It takes a Service, since that is enough to reach openFileInput, opens and closes the stream itself, and returns the map. Both services then call it.

I'm making it static rather than using a shared base class, because the two services share only this one read path. The helper keeps try-with-resources, so the stream is still closed on every path. Exceptions still pass through unchanged, so FileNotFoundException keeps reaching the existing catch blocks in both callers, and the FILE_NOT_FOUND reply and the empty-map fallback keep their behaviour. The updater no longer needs its BufferedInputStream and DataInputStream imports. A test should check that a missing file still produces FILE_NOT_FOUND and an empty map in the updater, and that a saved map reads back equal.